In the search channel results grid, the count of rows is wrong. It comes from how many child views happen to be attached rather than from the real number of results, and a partial last row is dropped. So line-based navigation decisions can misfire near the end. Count rows from the full result set, rounding up.

Right now totalLine is gridView.childCount divided by numberOfColumns using integer division. childCount only counts the views currently attached to the RecyclerView-style grid, which is probably just the visible window plus a few recycled extras, not every result. Truncating division also throws away a partial final row: 7 children in 3 columns gives 2 rows even though there are 3. Meanwhile currentLine comes from selectedPosition, which is an adapter position. So the two numbers are on different scales, and comparing them is unreliable once the list is longer than the screen.

I'll base the count on gridView.adapter?.itemCount and fall back to 0 when there's no adapter. Then I'll use ceiling division, (itemCount + numberOfColumns - 1) / numberOfColumns, so the last partial row counts. With 0 items that gives 0 rows. currentLine is left as it is. I'll update the comment's example to say 7 items give 3 rows. A test should check that 7 items in 3 columns give totalLine 3, that an exact multiple doesn't add an extra row, and that the result doesn't depend on how many views are attached. I should also check how totalLine is used further down to make sure the new value fits those comparisons.